When a new question bank is imported, each question's count and state fields come straight from the bank JSON. Fields the JSON leaves out end up null in the database, not zero. Code that reads a question's error or correct count, or whether it is done or collected, then misbehaves on fresh questions. Newly imported questions should start at zero, meaning not done and not collected.

Today the import in DaoMaster parses the "quiz" array straight into Quiz objects with JSON.parseArray and hands them to insertOrReplaceInTx. The bank JSON probably carries only question content, so the per-user integer columns after the content (from Easy_error onward) are written as null. Elsewhere, code such as DoExerciseFragment reads quiz.getErrorcount() and getCorrectcount(). If those return boxed Integers, null probably breaks the arithmetic on a fresh question.

I would fill the defaults in the JSON before parsing, not after. I walk the QuizDao properties and, for each Integer-typed property at or after Easy_error's ordinal, call putIfAbsent(p.name, 0) on every question object. I use the DAO's property list rather than naming each setter, so any new counter column is covered too. Because I use putIfAbsent, a bank that does supply a value keeps it. Columns before Easy_error and non-Integer columns are left alone. One thing still needs a look: I am relying on p.name matching the JSON keys fastjson maps onto Quiz fields. A test should import a bank without these fields and check they read back as 0, and that a value already present survives.